The search results screen keeps the add-to-cart request fields in a field with the generic name `dataMap`. The click listener that adds an item to the cart fills that field through the adapter's activity. The name says nothing about what the map holds. It sits next to `requestParams` and `cartParams`, so a reader cannot easily tell which map feeds which server call. The field should be renamed to say that it holds the add-to-cart request parameters. Behaviour must not change.

Today `SearchgoodsListActivity` declares `dataMap` alongside `userInfo` and `cartParams`, creates it as a new HashMap during setup, and keeps a separate private `requestParams`. `AddCartClickListener` runs on a tap when no intent is started. It replaces `dataMap` with a fresh HashMap and a new ServerDao, then puts in JUDGEMETHOD "YIKAOLAMART-ADDCART", the goods id from the adapter list at `position`, the user id and session from `userInfo`, `m_num` "1", the flag and shop id from `goodsMap` (with "0" if the shop id is empty), and the campus id. It then passes the map to `ServerRequestCallback`. The only problem is the name. With three or four maps in the activity, "dataMap" hides the fact that it carries the add-cart payload.

I'm renaming it to `addCartParams` rather than folding it into `cartParams` or `requestParams`. Merging it would couple separate requests, and reusing a map is exactly what the per-tap fresh HashMap avoids. The rename touches the field declaration, its initialisation in the activity's setup, and every use in the listener. Other references to `dataMap` on that activity probably need a look too, for example any response handling in `requestListener`. Because the field is package-private, I have to check other classes in the package, or the build will break.

Every put key, value and ordering stays the same, and so do the fresh-map-per-tap behaviour and the shop-id fallback. A test should check that a tap builds a map with the same keys and values as before, including `m_shopid` "0" for an empty shop id, and that it is the map handed to `ServerRequestCallback`.